In the server list adapter, the string that builds the extra-info line shown under each server entry is held in a variable named just `str`. The name says nothing about what the value holds. We want a descriptive name for it, matching the naming cleanup going on elsewhere in the code, with no change to what users see on screen.

In the view-building code of ServerItemListAdapter, a local `str` starts empty and gets built up step by step. It gets the label 联系人: followed by the contact, then 手机号: with the mobile number, 电话: with the telephone, and 服务信息: with the service info. Each value is appended only when it is non-null and not equal, ignoring case, to "". Otherwise the placeholder 暂无 goes in. The finished string is set on `holder.extraText`. The logic is fine. Only the name is vague, so I'm renaming it to `extraInfo` to match the TextView it fills. This is in line with similar renames elsewhere, such as `i2` becoming `intent` and `localArrayList` becoming `poiList`.

I'll keep this a pure rename. The chain of concatenations could be folded into a StringBuilder or a helper, but that would widen the change beyond naming and risk small differences, such as the spacing before each label after the first. The uneven indentation of the if/else lines also stays untouched. Every read and write of the variable has to be renamed, including the final `setText` call. If one is missed, the code won't compile rather than quietly misbehave. A test only needs to confirm that the rendered extra text is unchanged. That means a fully filled item and an item with null or empty fields both produce the same labels, the same four-space separators and the 暂无 placeholders as before.